Several places in the app pass raw magic numbers where Android offers named constants. Popup backgrounds use a hex literal for transparent, a switch knob uses a hex literal for white, and a permission check compares against -1. The wanted outcome is readable code that says what it means, with behaviour unchanged.

In CommentPopUtils the constructor inflates the layout and builds a full-screen focusable PopupWindow. It then gives the window a ColorDrawable of 0x00000000, which works alongside setOutsideTouchable(true) so taps outside dismiss the popup. The literal is fully transparent black. Color.TRANSPARENT has that same int value, so swapping it in changes nothing at runtime and only makes the purpose plain. That means adding an import for android.graphics.Color. I leave the drawable and the outside-touch setup as they are. Removing the background would break outside-tap dismissal, so there is no behaviour to redesign here.

The same cleanup applies elsewhere for consistency. SettingUI's popup gets the same transparent background. Its permission loop compares against PackageManager.PERMISSION_DENIED, and the comment explaining -1 can then go. SwitchButton uses Color.WHITE instead of 0xFFFFFFFF. A test only needs to show that popups still dismiss on an outside tap and look unchanged. The constants are value-identical, so the change is a pure readability refactor.